In the list of interviews not yet accepted, a row whose interview has no start date sometimes shows the interview time of another interview. Rows without a start date should show no interview time at all, so users are not misled about when an interview happens.

In `convert` of `InterviewUnAcceptListAdapter`, `tv_interview_time` is written only when `item.getStartDate()` is non-empty. In that case the value is parsed and re-formatted as "yyyy-MM-dd HH:mm". When the start date is empty, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever time the earlier item put there. The time shown is then plainly wrong.

The fix is an else branch that sets the text to an empty string. Hiding the view would also stop the stale value. But then I would have to restore visibility on the other path, and it might change the layout. Clearing the text keeps each bind self-contained. I will update the comment above the branch to say the time is cleared when there is no start date. A test should bind an item with a start date and then one without to the same holder, and expect empty text. The same reuse issue probably needs a look in other conditional setters in this adapter.